The view binders still read their view tags through the old resource id names (R.id.select_color, R.id.unselect_color, R.id.click). The project's resource references now use a different naming, so these lookups no longer line up with it. The binders need to read the same tags through the current names. Then selected and unselected text colors and the "back" click still work.

In this renderer, the selected or unselected row text color comes from a String tag stored under the select_color or unselect_color key. The color changes only when that tag is a String; otherwise the previous color stays. A view whose click tag equals "back" finishes the hosting Activity. All three keys are read through R.id. The other binders are moving these same tag lookups to R.Id, and drawable, dimen and anim references to new names. If this file keeps R.id, it is probably out of step with the rest and may stop compiling. So I change only the key references to R.Id and leave the logic alone. That means the instanceof String guards, the Color.parseColor call and the Activity cast all stay as they are.

Edge cases stay as before. A missing tag leaves the color unchanged. A non-String tag is ignored. The finish() call still assumes the context is an Activity. The remaining binders not yet touched still need a look for leftover R.id uses. A test should pin down three things. A selected row gets its select_color and an unselected row gets its unselect_color. A view tagged "back" finishes the activity instead of opening an article.